The header/footer recycler adapter in the hfrecyleviewlib package is a class named `j`, and its methods are one-letter names such as `c`, `d`, `e`, `g`, `h` and `a`. Every fragment and test that uses it, including the novel search result test, is hard to read and easy to misuse. Callers should be able to use the adapter through descriptive class and method names.

The search result test builds StorySearchResultActivity, casts the RecyclerView's adapter to `j`, waits until `getItemCount()` is above 1, and reads the first item with `c(0)` to check that its bid is 201. The fragments show what the single letters mean. `c` fetches an item, `d(int)` maps an adapter position to a data position, `d()` clears, `e` sets the list, `h` adds a footer, `g` returns it, and `a` registers the item click listener. Nothing in the names says any of this, so every caller needs a comment or a guess.

I am renaming the class to HeaderFooterRecyclerAdapter. `c` becomes `getItem`, `d(int)` becomes `getRealPosition`, `d()` becomes `clear`, `e` becomes `setItems`, `h` becomes `addFooterView`, `g` becomes `getFooterView`, and `a` becomes `setItemClickListener`. An alias would keep the unclear names alive, and a straight rename is cheaper. The rename changes no behaviour. Every reference has to move together, in ResultSearchStoryFragment, ResultSearchStoryFragment2, TalentDetailActivityTest, this test, and probably other files, otherwise the build breaks. `h` in the same package is still used by one fragment and needs a separate look. This test should still assert bid 201 for `getItem(0)` and a single SEARCH_HISTORY row for the keyword.